Loading a drawable from a file or from assets leaves the input stream open, so every lookup leaks a file handle. Also, if a file exists but is not a valid image, the app crashes instead of falling back to the bundled asset. Streams should always be closed, and an unreadable image should be treated like a missing one, so the asset fallback takes over.

Right now getDrawableFromAssets and getDrawableFromFile both open an InputStream and hand it to getDrawableByStream, but neither ever closes it, so each call leaks a descriptor. In getDrawableByStream, BitmapFactory.decodeStream returns null when the bytes are not a decodable image. The code then calls bm.getNinePatchChunk() on that null and throws a NullPointerException. Going by the existing comment, a null from getDrawableFromFile is what lets getDrawable fall back to assets. So a corrupt or non-image file should return null, not crash.

I'll move both opens into try-with-resources rather than adding finally blocks with their own nested try around close(). Because close() can throw IOException, the file variant has to catch IOException instead of only FileNotFoundException. That also means read failures get logged and yield null. In getDrawableByStream I return null straight away when the decoded bitmap is null, before touching the nine-patch chunk. A test should check three things: a garbage file returns null from getDrawableFromFile, a missing asset returns null, and a valid nine-patch still builds a NinePatchDrawable. Whether getDrawable really falls back on null still needs a look.